The new launch screen needs to show the in-app splash ad through the existing splash presenter, but the presenter offers no way to be handed a container and a "closed" callback from outside. It also no longer builds: it relies on the old logger, event tracker, tracking annotation, ad unit id helper and config switch accessors, which have all been replaced. There is also a bug: when a splash ad is clicked after the next one has started preloading, click reporting reads the new, unshown ad instead of the one on screen. The splash flow should compile, be callable from the launch screen, and report the ad that was actually shown.

Today `InnerSplashPresenter` has a private constructor and no public entry that lets a caller set the activity, the container view and the release listener together. The new launch screen calls `getInstance(this)` and then asks the presenter to display into a `FrameLayout` and run a `Releasable` callback when the ad closes. So I need a public method that stores those three things, marks the presenter as ready to show, and, if a load has already succeeded, calls `requestConfigAndLoad()`. I'm making the constructor `internal` so code inside the module that holds and builds the instance can reach it. Callers outside the module still go through `getInstance`.

The presenter was written against helpers that are gone. `AppLogger.debug` is now `AppLogger.d`. `EventTracker` and `@TrackEvent` are replaced by `TrackReporter.instance().reportWithExtra(...)` and `@TrackAction`. Ad ids come from `AdIdCache.getSplashId()` for the `GMSplashAd` and `AdIdCache.getSplashAdId()` for the Pangle fallback rit id and the empty-`aid` fallbacks. The old `AdUnitIds.splashId()` and `fallbackRitId()` are no longer used here, though `AdUnitIds.pangleAppId()` stays. The config switches are now read as properties on `AdSwitchConfig.appConfig` (`isStoreKpSwitch`, `isSsp_is_view`) rather than static getters.

One tracking call needs more than a rename. The old `trackCount` for `count_splash_re_load` took the old/new label and the retry count as separate arguments. `reportWithExtra` takes only one extra string, so I'll join them as the label, a space, then `retryCount`. The other load-success, load-fail and show events keep the "老"/"新" extra unchanged.

The real behavioural bug is in `onAdShow`. It calls `loadAd()` to preload the next splash, and `loadAd()` overwrites `loadingSplashAd` with a fresh `GMSplashAd`. `onAdClicked` then reads `getShowEcpm()` and `getAdNetworkRitId()` from `loadingSplashAd`, which is now the unshown preload, so the rit id and ecpm go wrong. The field `splashAd` already exists, and the click handler already falls back to it for ecpm, so the simplest fix is to assign `splashAd = loadingSplashAd` just before `loadAd()` and have `onAdClicked` read from `splashAd`. I prefer this to skipping the preload or keeping a separate "shown" flag: the prefetch stays, and the class already has a field meant for the ad on screen.

Edge cases. If the entry method is called before any load has succeeded, it only records state and sets `readyToShow`. The load-success path probably has to check that flag to actually display, and I should confirm it does. A hot start passes a `FrameLayout` that is never attached, so I still need to check how `adView` is used when showing. The launch screen guards its callback against `isFinishing` and routes only once. The presenter holds the activity, so `destroyAd()` should clear it to avoid leaking the splash activity; that needs a look. Retry decrements are unchanged, so a failed reload still ends in `destroyAd()` and the fail event.

A test should check four things. First, after show, preload and click, the reported rit id and ecpm come from the ad that was shown, not the new `loadingSplashAd`. Second, the re-load event's extra string is the old/new label plus a space and the count. Third, calling the entry method before a load succeeds does not start a load, and calling it after a success calls `requestConfigAndLoad()`. Fourth, the store switch and ssp switch are read from `appConfig`.